Following or unfollowing on the ecological remediation detail screen gets out of sync. The follow button at the top decides what to do from the follow flag in the detail data it was built with, so after one tap a second tap repeats the same action instead of toggling. When I follow or unfollow a commenter, only their first comment shows the new state until the list reloads. Also, a handler that pops up a dialog does not consume its event. All follow indicators should reflect the current state immediately and consistently.

The `tvCare` click listener is a lambda that captures `data` from the detail response and branches on `data.isIsSubscribe()`. Nothing in the listener updates that flag, so after a successful follow the next tap still takes the subscribe branch. Rather than mutating the captured bean, I branch on `binding.tvCare.isSelected()`, since the button's selected state is what the user sees. This only works if the follow and unfollow success paths for the author, and the initial bind, set `tvCare`'s selected state. I still need to check that in `subscribeUser`/`unsubscribeUser` and where the detail is first rendered. Otherwise the toggle just moves its staleness somewhere else.

In the comment-level `subscribe` and `unsubscribe` callbacks, the loop over `mAdapter.getDataList()` sets `setIsSubscribe` on the first comment whose `getUserId()` equals `id` and then breaks. Anyone with several comments keeps mixed states until reload. The existing comments even say so. I drop the `break` so every matching comment is updated before `notifyDataSetChanged()`, and I rewrite the comments to match. The list is small, so a full pass costs nothing.

Separately, a listener that shows a dialog via `.show()` returns false. It is probably a long-click handler, so returning false lets the event fall through to another handler as well. I return true so showing the dialog consumes it.

Tests should check several things. The care button should alternate between subscribe and unsubscribe across repeated taps. Every comment by the same user should flip together on follow and on unfollow. And the dialog-triggering gesture should not also fire the ordinary click.